The Collection screen's loading and refresh work is being split out into small standalone Runnable classes in the same package. Those classes cannot reach Collection's private loading and refresh methods, so the favorites list cannot load or refresh from them. The screen needs to keep loading and refreshing as before.

Collection currently keeps loadFavorites, refreshOnUiThread and loadInBackground private. loadInBackground already starts a CollectionLoadTask thread, and refreshOnUiThread already posts a CollectionRefreshTask. The new top-level runnables in com.lanravo.beauty call these methods directly from outside the class. CollectionLoadFirstPage, the two reload runnables and CollectionLoadTask call collection.loadFavorites. CollectionAdapterUpdate and CollectionMessageRefresh call collection.refreshOnUiThread. Private access blocks all of that.

I could add synthetic-style accessor methods, but the simplest fix is to widen the three methods to package-private. Collection and the runnables share the package, so nothing outside it gains access. loadFavorites also becomes final. The fields these classes touch are uid, refreshing, adapter, listView and favorites, and they probably need the same widening; I still need to check them. Behaviour should stay the same. A test should check that the first load (refresh true) installs a new adapter and completes the pull-to-refresh, and that a later page (refresh false) only notifies the adapter. It should also confirm that CollectionLoadTask resets refreshing to false.